Going back from the account settings screen and opening it again straight away shows broken settings tabs. The shipment tab, which shows fields such as the phone number, can come up empty or wrong. The same trouble can hit the search tabs. The cause is that the tab fragments are created once and then reused by every screen that shows the tabs. Each time a screen opens, it should get its own fresh tab fragments. The tests should no longer need to tear the screen down just to work around this shared state.

Right now both SearchTabEnum and AccountSettingTabEnum build their fragments inside the enum constant constructors. SearchProductFragment.newInstance(0..3), AccountSettingShipmentFragment.newInstance() and AccountSettingPasswordFragment.newInstance() each run exactly once, when the enum class loads. getFragment() then hands the same Fragment object to every caller. A fragment belongs to one host. When the first settings screen is paused and finishing but not yet destroyed, it still owns those instances while a second screen asks for them. So the second screen gets fragments that are still attached elsewhere, or that hold stale state. The test comments even admit this: they note the tab fragments are kept by the enum, which is why the screen has to be left.

The fix is to stop storing Fragment instances in the enums and create one on each getFragment() call. For search I keep the integer search code (0 to 3, the same values as before) as a field and call SearchProductFragment.newInstance with it. For account settings there are only two constants with different fragment classes, so a simple check on SHIPMENT versus anything else is enough. I don't want to store a factory per constant here. The titleId handling stays as it is. Callers that call getFragment() more than once, for example a pager adapter, will now get a new instance each time. That is probably what an adapter expects, but I still need to check how those callers use the result.

Tests should pin down the overlap case. Open the settings, read the phone number field, finish the first screen and pause it, then open the settings again before destroying the first one. The second screen must show the same non-empty phone number. The tearDown comments in PasswordTest and SettingsTest should drop their mention of TabEnum.